The WeChat entry activity shows its toasts with bare numeric durations, passing 1 or 0 straight into Toast.makeText. One call even needs a comment explaining that 1 means a long toast. The magic numbers are hard to read, easy to mix up, and hide the intended durations. This applies to the response result toast and to the "version too low" and "file missing" toasts in the image and text send methods. The wanted outcome is that every toast states its duration through the platform's named constants. What the user sees and how long each toast stays must stay exactly the same.

In this activity, onResp picks a string resource for the result and shows it with a duration of 1. A comment explains that 1 is Toast.LENGTH_LONG and that the screen closes right after, and then finish() is called. The send methods are sendImage, sendTmImage, sendTmTxt and sendTxt. Each one compares api.getWXAppSupportAPI() against a threshold (553713665 or 553779201) and shows "微信版本太低，请升级后重试" with a duration of 0 before returning. sendImage also checks that "/sdcard/Download/1.jpg" exists and, if it does not, shows "文件不存在" with duration 0. Nothing here is broken at runtime. The literals just hide their meaning, and one of them needs a comment to make sense.

The fix is to replace each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once the constant is in place, the first half of the onResp comment is no longer needed, so I'll trim it to the remark that the screen closes right after in every case. I could add a small helper that wraps the repeated "version too low" toast, but that would change the structure more than this cleanup calls for. The named constants alone make the duration clear at every call site. The thresholds, messages, file path and early returns stay exactly as they are.

I need to get the mapping exactly right, because swapping short and long would quietly change the user experience. Only onResp uses the long duration. Every send-path toast uses the short one. No other code file needs to change with this. A test, probably a Robolectric-style one if the project has that, should check that a response ends with a long toast and finishes the activity. It should also check that a send below the supported API level shows a short toast with the version message and sends nothing.